The listener callback that reports playback speed is called onVolumeChanged. The name reads as a volume change, but the value it carries is a speed, with 0 meaning paused and 1 meaning playing. Rename it so the callback is named after what it reports. Every player, wrapper and test listener has to agree on the new name.

Today IAdsPlayerListener declares onVolumeChanged(IAdsPlayer, double newSpeed). AdsPlayer both implements it and fires it. Its own override takes a parameter named speed and returns early when the stream is not loaded. On pause and resume it posts runnables that call listener.onVolumeChanged with 0d and 1d. The value has always been a speed. The HSSAdsPlayer class comment even says the callback "carries the playback speed". The wrong name is the only problem. I rename the method in place instead of adding a second callback and deprecating the old one. This is a plain interface rename with no behaviour change, and keeping both would let listeners drift between the two.

Because this is an interface method, every implementer and caller must change in the same step or the build breaks. In AdsPlayer that means the override and both dispatch sites. The others are the interface, AdsPlayerLegacy's forwarding listener, AdsPlayerLegacyView's anonymous listener, ImageAdsPlayer, HSSAdsPlayer's notifySpeed and its class comment, and the two test listeners. The test listeners' parameters also become newSpeed. I still need to search the rest of the project for any other implementer. A test could pin down that pausing delivers 0 and resuming delivers 1 through onSpeedChanged.